ICNewSwipAndPIN no longer compiles. The auth-reminder dialog it builds with CommonHintDialog uses a listener interface and callback names that the dialog no longer has. It needs to build again, and it must keep the same behaviour. Cancel still closes the screen, and confirm still opens security settings on tab 1.

Right now, once the loading dialog is closed, ICNewSwipAndPIN creates a CommonHintDialog with "20" and AppPreferences.currentPhone. It passes an anonymous CommonHintDialog.OnButtonClickListener that overrides onCancel and onConfirm. The onCancel override finishes the activity. The onConfirm override starts UISecurityManagerActivity with the "tab" extra set to 1. The dialog's callback contract has probably been renamed to CommonHintDialog.ActionListener, with onCancelClick and onConfirmClick. That would leave this anonymous class and its @Override annotations pointing at things that no longer exist. Other callers across the codebase are being moved to renamed helpers in the same way.

The smallest fix is to implement the renamed interface and rename the two overrides, leaving both method bodies exactly as they are. I'd rather do that than add an adapter or keep an alias in the dialog, since every other caller is being moved to the new names directly. I still need to check that the dialog's constructor signature hasn't changed. I also need to search for any other CommonHintDialog listeners that still use the old names. A quick check should confirm three things. Pressing cancel finishes the activity. Pressing confirm opens the security manager on tab 1. The dialog still appears after loadingDialog is closed.